Saving a statement entry as a quick template produces the wrong data. The mapper that builds the template payload and the saved-state check read fields that no longer match the current statement-detail response. The saved template and the "Saved" button state should follow what the backend now returns.

Right now toTemplateResponse builds a TemplateResponseData from the new-template object's content and the repeat object's header, bodies and footer. The id -1, the seven empty strings and "N" are fixed. The response models now carry service_code on the template, and header, body and data on the repeat. So the mapper should pass service_code, header, body and data in the same constructor positions. I am keeping the fixed values as they are. Both inputs are still dereferenced directly, so the non-null precondition holds, and I am updating the comment to name the new fields.

The saved-state logic also has to move off templateId. StatementDetailSheetFragment decides the initial button state from it, and the click lambda uses it to choose between the name dialog and the else branch. onTemplateCreated fills it from response.response.templateId. All of these should use quick_template_id, and the created id should come from response.response.id. A test should pin down the argument order of the mapped template. It should also check that a null quick_template_id opens the dialog, and that a non-null one shows the saved state.